The editor is out of step with the effects and recording panels. After adding an effect, the new effect should be selected on the timeline, as other panels do. When recording ends, the editor's panels should be restored, as after doodling. A freshly opened draft should start outside clip drag mode.

Right now, when a draft loads, the activity adds the clips and calls showPipTrack. It then posts exitEditMode on dragMediaView so that it runs after the drag view has been laid out. What the load actually needs is for the clip's drag view to be hidden. So I post showDragMedia(false) instead, and keep the posting because the layout timing still matters. I still need to check whether exitEditMode does anything else a fresh draft depends on. The effects and recording panels also need callbacks from the activity that it does not provide. The effects panel reports the timeline id of the effect it just added through onMaterialUsed. The recording panel reports through setRecordMode.

I will not add new selection or visibility logic. Each callback forwards to what already exists. onMaterialUsed calls selectById, matching how other panels select what they added when they close. setRecordMode passes its flag straight to setPanelVisible, the same call the doodle panel makes with false. The panel-side code that calls these probably changes too, and I need to confirm the ids it passes are timeline ids. Tests should check three things: loading a draft leaves the drag view hidden, adding an effect selects that effect's id, and finishing a recording calls setPanelVisible(false).